On the add-group-player screen, typing fewer characters than the search needs leaves the results silently empty, so users cannot tell "too short" from "no matches". The screen should show that more characters are needed, using the same threshold the search uses.

The view model keeps `minQueryLength` (3) and the `searchQuery` flow private. The search pipeline drops the initial null, trims the input and waits 300 ms for typing to pause before a new search replaces the old one. The screen only sees the paged results, so it cannot tell why they are empty. Copying the number 3 into the UI would let the two drift apart. A separate derived flow would add more surface than the need calls for. So I'm making both existing members public, and the screen reads the live query and the threshold straight from the view model.

Exposing `searchQuery` as a mutable flow also lets the screen write to it. That probably suits feeding the text field, but it needs a check that nothing else writes to it. Edge cases matter here. While the query is null, no hint should show. The hint should apply to the trimmed length, because the search trims before comparing. I still need to look up the exact comparison the search uses before I write the UI condition. The screen code has to change as well. Tests should pin down that the hint appears below the threshold, goes away once the query qualifies, and ignores surrounding whitespace.